Confirmation prompts in the rule set view, and in several other studio screens, pass bare numbers like 0 and 2 as the dialog option type and compare the answer against bare numbers. Nobody can tell at a glance which buttons appear or which answer means "go ahead." Rewrite these prompts so each one clearly states its button set and the accepting answer, without changing how any prompt behaves.

Right now RuleSetView calls MessageDisplay.displayConfirmation three times with literal option types. Two of them pass 0 and treat a result of 0 as acceptance: the copy-on-edit prompt and the not-open-for-edit prompt. The rule delete or disable prompt passes 2 and returns early when the result equals 2. MessageDisplay probably hands these straight to JOptionPane, so I'll use the Swing constants. YES_NO_OPTION and YES_OPTION are both 0. OK_CANCEL_OPTION and CANCEL_OPTION are both 2. That keeps every comparison numerically identical. I could define project-level constants on MessageDisplay instead, but that would only duplicate Swing's names. PCFFolderResourceTree already passes JOptionPane.YES_NO_OPTION, so I'll follow that precedent.

The 2 case needs care. It is an OK/Cancel dialog checked for cancel, not a yes/no check. I keep the equality against CANCEL_OPTION exactly as it is, so any other result still proceeds. Whether that is right for a closed dialog deserves its own look. This file needs the JOptionPane import. The same swap applies to the other callers but not to their "only 0" comments. A test should check that each prompt gets the same option type and accepts or rejects the same returned values as before.